On the event map screen, using "search by schedule" from the menu and choosing a show in the results list does nothing to the map. The map stays where it was, and the user still has to find the zone by hand. Picking a result should move the map to that show's place. This should work on both the scaled map and the design map.

EventOpenGl opens RechercheHoraire with mode 1 and passes itself as both context and listener. It does not implement the callback that RechercheHoraire.CentrerCarte expects, so a chosen result is never sent back to the map. I'll have the activity implement that interface and add a centrerSur(id, latitude, longitude) method. The method has to branch on list_Module[6]. When it is 1, the map is scaled, and render.centrer(longitude, latitude) can use the coordinates directly; note the argument order is longitude first. Otherwise the map is the design map, where latitude and longitude mean nothing. There I read the zone's design position with RequetesManager.RecupXY(id), centre on it with centrer_design, and mark it with placerSelectionZone so the user can see which zone matched. I probably also need to check that RecupXY always returns a row for a zone that has a show.

The test should use the default design mode. It inserts a show in zone 60 late enough in the day to still be upcoming at any run time, opens the menu's schedule search, and clicks the first result. Then it takes the first selected plane and asserts that the background translation equals (-x, y) of that plane.